Every time a reward sound plays, the app creates a brand-new tone generator and never releases it. After many rewards, the native audio resources can run out, and the sound may stop playing or misbehave. The reward beep should keep working reliably for the whole session without leaking audio objects.

Right now rewardMusic() builds a fresh ToneGenerator on STREAM_MUSIC at volume 80 and calls startTone with TONE_PROP_ACK for 300 ms. Nothing holds the instance and nobody calls release on it. Each ToneGenerator holds native audio resources, and these are probably only freed when garbage collection gets around to it, so frequent rewards pile up instances. That can exhaust the audio track pool. I'll keep a single instance in the view model, created lazily the first time rewardMusic() is called, alongside the other lazy fields such as his. That way the beep logic doesn't change and the number of native objects is bounded. I'm not creating and releasing one per call, because release would have to wait until the 300 ms tone finishes, which means a delay or a callback for no real gain.

One instance also means a new tone cuts off one still playing, which is fine for a short acknowledgement beep. Since the view model now owns the generator, it should release it when the view model is cleared. I need to check whether onCleared exists elsewhere in the class. A test should check that calling rewardMusic() repeatedly reuses one generator and still plays the tone each time.